There is no way yet for the app to ask the backend whether something (probably a name or handle during sign-up) is available. This check should go through the app's shared API setup so sign-in and registration screens can warn users before they submit.

The dependency container in AppComponent builds its auth-related pieces as lazily created singletons with the `single { }` helper. These include `googleCredentialSignInProvider`, the session health check manager, and the local member session source from `app.auth3`. Nothing there offers the remote availability check that the new `AvailabilityRemoteSource` class in `app.auth3` provides. Any screen or view model that needs the check has no provider to pull it from.

I'll add `availabilityRemoteSourceProvider` next to the other auth providers and register it with `single`, so one instance is shared. It takes `apiProvider.get()`, reusing the existing API client. I pass `Dispatchers.IO` as a constructor argument rather than hard-coding it inside the class. That keeps the source testable, because a test can inject a test dispatcher and a fake API to check both the available and unavailable responses. The consumers that call this provider still need wiring elsewhere. I also need to confirm that `Dispatchers` is imported in this file.